The main settings screen does not work as written. Its view fields and the Apply click handler carry no view ids, so nothing gets bound or wired. Many calls on the toolbar setup, the list adapter, the row holder and every MaterialDialog builder use one-letter method names whose meaning is unclear and which do not match the APIs these libraries offer. The screen should build and behave as intended: toolbar as the action bar, tappable option rows that save and refresh, and working apply, success and reset dialogs.

Right now MainActivity declares its Toolbar, ViewFlipper and RecyclerView fields with a bare @BindView, and onClickApply with a bare @OnClick. Without an id, ButterKnife has nothing to look up: a bare @BindView does not even compile, and the Apply button is never connected. AdActivity has the same problem with its adFrame field. Beyond the annotations, the activity calls things like a(toolbar), item.e(), adapter.c(pos), adapter.f(), and builder chains of .a, .b, .c and .d. What each of these does is unclear from the names alone, and several collide: .a is used for the title, the item list, the single-choice callback, the progress flag, cancelable and the show listener, and .c is used both for the positive text and for the final show.

I am going to replace each call with the named method that matches what the surrounding code clearly intends, rather than adding wrapper helpers. The context settles almost every case. setupToolbar sets an empty title and pads the toolbar below the status bar, so the call must be setSupportActionBar. In onResult, the holder's position indexes adapter.getItems(), so it is getAdapterPosition. HolderItem passes itself to the listener, and its base class is probably a RecyclerView.ViewHolder, which I still need to check. After a single row's state changes the adapter call is notifyItemChanged(pos), and after groups are removed from the list it is notifyDataSetChanged.

For MaterialDialog I read each chain by argument shape. In showOptionDialog, the title, the values array and the state with a ListCallbackSingleChoice map to title, items and itemsCallbackSingleChoice, followed by show. The progress dialog takes please-wait content, progress(true, 0) for indeterminate, cancelable(false), and a showListener that starts ConfigWriter. The success and reset dialogs both pair a negative text (dismiss or no) with a positive text (play or reset now) and an onPositive callback. I assign .d to negativeText and .c to positiveText because the positive actions are the ones wired to restartGame and to clearing prefs. The ConsentDialog edits follow the same mapping: .c goes to positiveText for accept and .d goes to negativeText for ignore, which is a useful cross-check.

The ids I bind are R.id.toolbar, R.id.pager, R.id.recycler, R.id.apply and, in AdActivity, R.id.ad_frame. That file needs the R import for this. These ids have to exist in the layouts, and I still need to confirm that the main and ad layouts use exactly these names. The same kind of cleanup reaches other classes: ConsentDialog gets DialogFragment and AppCompatActivity in place of its unclear type names, and the holders and AppUtils use findViewById and the named builder calls. MainActivity's calls only resolve once all of these agree.

I am not changing behaviour here. The order of operations stays as it is: the pref write before the row refresh, the ad shown after a successful write, progressDialog.dismiss after the callback, and refreshAd in the reset case. The only goal is that every call means what the code around it assumes.

A test should check the following. After onCreate the bound views are non-null and the toolbar is the support action bar. Tapping an option row opens a single-choice dialog preselected at the row's state. Picking an entry stores that index under the item's key and updates the row's value text. Apply shows a non-cancelable progress dialog, then a success dialog whose positive button restarts the game. The reset dialog's positive button clears the preferences and recreates the activity.